The channel screen tests only cover the user's own channel: they list the rows and check that tapping one opens the video player. Several user-facing flows on this screen have no coverage. These are adding a video to favourites from the row menu, following and unfollowing someone else's channel, sharing a channel link, and working with another channel's playlists (saving one, and opening it in the playlist player). Regressions in any of these would go unnoticed. Please add Robolectric coverage for these interactions so they stay working.

Right now the ChannelTest class drives the channel activity through helpers such as channel, rows, pick, shows, str, text and AppHost.run/runUntil. The own-channel test waits for four rows, taps parentLayout on the first, and asserts that VideoPlayerActivity starts with the "MyChanneltype" extra "mychannel". Nothing exercises the row's overflow menu, the follow buttons, the share icon or the playlist tab. This is a coverage gap, not a defect. The helpers already make these flows cheap to write.

In the existing own-channel test I'll add a step before the play click. It taps iv_favmore on the first row, picks the tv_addfav menu entry, and asserts the popmenu_added_to_fav message appears. I do it before the play click because after the click the activity is about to navigate. For another channel, "2", I'll write a test that checks rv_button (the followed state) is visible, clicks it, and expects user_unfollow_msg with btn_follow becoming visible. It then clicks btn_follow and expects user_follow_msg with rv_button visible again. Toggling both ways on one instance checks that the two buttons swap and don't just fire messages. Share is checked through the chooser intent. I read EXTRA_INTENT from it and assert that EXTRA_TEXT ends with "/share/channel/2". I use the suffix because the host part depends on configuration and shouldn't be pinned.

The playlist test selects tab index 1 on the TabLayout, which needs the design-support import. Loading is asynchronous and the list may briefly still hold the videos tab's rows. So I first run the host briefly, then wait until the first row's tv_favvideotitle is "Best of football", and then assert exactly one row. Waiting on row count alone could match stale rows. Saving goes through iv_favmore and tv_addplaylist and expects string_saved_playlist.

Opening the playlist may start the activity only after a fetch. So I poll getNextStartedActivity inside runUntil and keep the result in a one-element array, since the lambda can't assign a local. Then I assert the component is VideoPlayerForPlaylistActivity and the "ListName" extra is "Best of football". The fixture data for channel "2" probably needs a check to confirm it serves that single playlist and starts in the followed state.